The EHR client DTOs set their dtoDictIndex with bare integer literals such as 7, 17 or 26. These numbers are opaque, and it is easy to mistype one or let it drift from the dictionary it indexes. Each DTO's dictionary index should be expressed through a single named, shared source of truth.

Right now every client DTO in the EHR group hardcodes its dictionary slot in both constructors. IHEClassificationClientDto assigns 7 twice, XdsIClientDto assigns 9, DsubFilterClientDto assigns 20, and so on across the xds, xdsi, dsub and pat packages. Nothing ties those numbers to the dictionary they index into, so renumbering or adding a DTO means hunting literals by hand. I'll have each class read its index from a named constant in a shared EHR dictionary class in com.melvitro.cldtoehr.shared, for example DtoDictEHR.IHEClassificationDto. That keeps the numbering in one place and keeps the field type unchanged.

I am leaving dtoGroupIndex = 5 as a literal for now, because the goal is the dictionary index only. Each constant has to equal the old literal exactly. Otherwise serialized or dictionary-based lookups would resolve to the wrong DTO. Both constructors in every class need updating, plus the import. A test should assert that each client DTO's dtoDictIndex still matches its previous value, 7 for IHEClassification and 26 for AddressPart, and that the constants are distinct.